The learning-module screen tests each set themselves up their own way. Some store the user id in `LocalManager`, some build activities directly with Robolectric, some call the real API client. They also borrow a text helper from another test class. Tests should drive the app the way a signed-in user does, through shared setup, so they stay consistent and easier to maintain.

In the exam test, the scenario starts by calling `LocalManager.getInstance().storeV8UserId(101L)`. It then builds `LearnCenterActivity` with `Robolectric.buildActivity(...).setup()` and imports the static `text` helper from `LearnCourseInfoActivityTest`. The other learning tests repeat the same sign-in, and some seed state through `ApiLearnRetrofit` calls or open inner screens through hand-made Intents. Each test knows how login and enrollment are wired, and they depend on each other for a text helper. I want one shared `Learning` support class with `center(server)` and `text`, plus helpers such as `enrolled`, `note` and `inTheLearn` that the sibling tests use. Then every test reaches the center the same way, from the stub server.

For this file, I drop the `LocalManager` and `Robolectric` imports and take `text` from `Learning`. I replace the two setup lines with `Learning.center(server.get())`. The remaining flow is unchanged: waiting for the "正在考试" section, clicking "消防安全考试", and the scoring assertions. The test should still pin down that a submitted exam is scored from its answers. Only how it reaches the center changes. The other learning tests move to the same helper, and `LearnCourseInfoActivityTest` stops providing `text`.